Tapping the link tab again while it is already showing should return the web view to the first page of its history. Today it misses and overshoots by one step. The host screen also needs to learn about page title changes so it can show the current title.

Today goeBackToFirstPage takes the size of copyBackForwardList() and passes its negative to goBackOrForward. Size counts all entries. The number of steps back to entry zero is the current index, though, not the size. With five entries and the user on the last one, the code asks for five steps back when only four exist, so the jump to the first page misses. I'll use getCurrentIndex() and keep the existing total - total * 2 negation. That form is odd but gives the right negative. Using the index also behaves correctly when the user has gone back and forward is non-empty. At index 0 it becomes a zero-step call, which should be harmless.

A hosting activity, probably the new main screen, wants to mirror the web page title into its own title. The fragment already has a titleCallback field, so I'll add a public setter for it. The test should check that onReceivedTitle reaches the callback. It should also check that going back to the first page from deep in history lands on entry zero.